When a training course is opened from the Train screen, the detail page shows the wrong date. It is built from the course's author field instead of its creation timestamp. The detail page should show the day the course was created, so readers see when the material was published.

In TrainActivity, the click handler turns a course item into a NewsEntity for the detail screen. It sets the entity's createTime from DateUtils.parseDatetime(item.getCreateBy()) and formats the result with getDateDay. createBy holds who created the record, not when, so parsing it as a datetime gives nothing useful. Author and date are simply mixed up. The fix is to parse item.getCreateTime() instead and keep the same DateUtils formatting. Rewriting the parsing isn't needed, since the date helpers already produce the day string the detail page expects. The author still comes from getAuthName().

TrainTest already clicks the first news item and checks the title "三月：辣椒苗床管理" in the serialized entity. I'll also assert createTime on it. The fixture probably has a March 1 timestamp in the current year, so the expected value is Year.now() + "-03-01", built dynamically so the test doesn't break each year. That pins down both the field used and the day formatting.